The post/message writer breaks in several ways. If the file picker returns a content entry with no usable file path, the app crashes instead of reporting that the file is unavailable. A private message that fails, for example because the session has expired, crashes the app rather than showing a message. Loading the text of a post that can't be fetched for editing also crashes. Resized image names and MIME types come out wrong when a file name contains more than one dot. Reply and edit requests still go over plain http. Repeated actions can leave several requests running at once. All of these should fail gracefully or behave correctly.

The presenter keeps a single `subscription` field and reassigns it in `submitPost`, `findUserId`, `sendMessage` and `loadPostText` without disposing what was there. If a user taps send twice, or starts a lookup while a post is in flight, the older stream keeps running and can still call back into the view. I want one active operation per presenter, so the simplest fix is to dispose the previous subscription before assigning a new one. I could switch to a composite container, but that would deliberately keep parallel requests alive, and that is what I am trying to stop here.

The crashes come from missing error paths. `sendMessage` subscribes with only a completion callback, and `loadPostText` subscribes with only `action`. Any failure goes to RxJava's global handler, which probably ends in an unhandled-error crash. I will add error consumers: `session_outdated` for a refused message and `page_unavailable` for a post whose text can't be loaded. In `sendMessage` the loading indicator is hidden only in `doOnError`, so a success leaves it visible. `loadPostText` already uses `doFinally(this::hideLoading)`, so I will follow that pattern. In `submitPost` the completable from `postMultipart` has no `observeOn` after the `flatMapCompletable`, so `view.openTopic(link)` probably runs on a background thread. I will move back to the main thread right before subscribing.

File picking is fragile too. `queryFilePath` calls `getColumnIndexOrThrow("_data")`, which throws when the provider has no such column. It also ignores the return of `moveToFirst()`, so an empty cursor makes `getString` fail. I will use `getColumnIndex`, read only when the index is non-negative and the cursor actually has a first row, and otherwise return null. `pickFile` then does `new File(filePath)`, which would throw on null. So `pickFile` needs a guard that shows `file_unavailable` and returns. That string resource must exist, and I still need to check that it does.

Two name-handling bugs are about dots. `resizeProfileImage` uses `replace(".", "_resize.")`, which rewrites every dot. A name like `a.b.png` gets the suffix twice, and a name with no dot gets no suffix at all. The resized bytes are probably written as JPEG, so I will replace only the final extension, or add one if there is none, with `_resize.jpg` using an anchored `replaceFirst`. In `sendMessage`, the MIME subtype comes from `indexOf(".")`, so a multi-dot name yields something like `image/b.jpg`. `lastIndexOf` fixes that. A name without a dot still gives the whole name, as it does now.

The reply, edit and topic-edit URLs built here still use http, while `topicUrl` in `editTopicPost` already uses https. I will switch the `CODE/02`, `CODE/06` and `CODE/08` URLs to https so they match the rest of the site traffic.

Tests should cover each case. A picker result with no path should show the `file_unavailable` toast, and a valid pick afterward should still work. A message sent after the server drops sessions should show `session_outdated` instead of crashing. Editing a nonexistent post should show `page_unavailable`. A reply should reach the server over https. A large picture should be resized to `big_resize.jpg` under the size limit.